The scene lesson screen has several related faults. Choosing a difficulty can crash with an index error, and when the server's difficulty list has no "全部" (all) entry, the chosen difficulty is off by one. When a festival activity takes over the topic list, the screen still acts as if the old topic were selected. After an empty recommendation state, new recommendation cards stay hidden. The loading spinner's rotation is never stopped on restart or on destroy. All of these should behave correctly and without crashing.

Today, three places read the chosen difficulty by indexing straight into `difficulties` with `select` (or `getSelect()`, which returns it): the two-level linkage callback, the sub-topic detail setup, and the code that builds the difficulty item list. The existing comments admit that `select` must be a valid index or the lookup throws. `select` is an adapter position, though, not a list index. When the list starts with a "全部" entry, the two agree. When it doesn't, the adapter probably shows its own leading entry, so position N maps to list entry N-1. Indexing directly then picks the wrong difficulty, and at the last position it runs past the end.

I want one small private helper that turns the adapter position into a list entry. It checks whether the first item's `zhLevel` is "全部". If so it uses `select` as the index, and otherwise `select - 1`. It then returns `getOrNull`, so a position outside the list gives a null selection instead of an exception. `courseDifficultySelect` is already nullable and its callers already use `?.let`, so null means "none chosen" without further change. I could clamp the index or add bounds checks at each call site, but clamping would quietly pick a wrong difficulty, and three copies of the mapping would drift apart. One helper keeps all three sites consistent. I'll also update the comments at those sites.

The festival activity branch of `setTopicList` moves the adapter's highlight to position 0 but leaves `topicSelectPosition` at its previous value. Later logic that switches on `topicSelectPosition` then acts on a topic the user no longer sees. I'll set `topicSelectPosition = 0` and pass that to the adapter. Because 0 can now reach the `when` that handles topic positions, I need to check what its `else` branch does. It probably treats the position as a server topic, which is wrong for the activity entry. So 0 should join 3 in the empty branch, and the activity lessons stay loaded by the activity path. I'll also update the doc comment on the default index, since a festival activity can now change it as well as a release event.

In the my-AI-lesson path, `subtopicSelect` and the sub-topic adapter are set from `LocalDataUtil.getMyAiLessonTopic()`, but `subtopics` itself is left pointing at whatever list was there before. Anything that later reads `subtopics` by position would index the wrong list. I'll assign `subtopics` from the same source first. The existing comment still holds: index 1 must exist in that list.

In `setHomeRecommend` only `cardGroupBg` is made visible. If an earlier empty result hid `cardStackView` and `layoutRecommendMore` and showed `tvEmptyRecommend`, probably in the empty or end handling, a later non-empty batch would still show the empty text. I'll restore all four views whenever data arrives.

`startInfiniteRotation` creates a new infinite `ObjectAnimator` each time and overwrites `rotation`. A second call orphans the first animator, which can then never be cancelled, and nothing stops the spin when the fragment is destroyed. I'll cancel any existing `rotation` before creating a new one, and cancel it in `onDestroy`. Tests should check four things. First, a difficulty list with and without a leading "全部" maps each adapter position to the right entry, and an out-of-range position gives null instead of throwing. Second, `topicSelectPosition` is 0 after an activity response and does not take the `else` path. Third, the recommend views come back after an empty state. Fourth, calling the rotation start twice leaves only one running animator.